The GUI tests simulate a tap on on-screen text through several near-identical helpers: tap in ShopScreens, tap overloads in BuyingSteps, and AppTestSupport.click. Tests should all use one shared click helper, so that test code is consistent and there is a single place to maintain tap behaviour.

In this search test, hotWordSearchesAndSortsAndAnEmptyKeywordIsRefused presses "搜索商品" on the main activity's decor view through ShopScreens.tap. BuyingSteps also has its own tap overloads for an Activity and a Dialog, and those simply forward to AppTestSupport.click. So several names do the same job, and the test files are inconsistent about which one they import. I am moving every caller to AppTestSupport.click and importing it statically. Dialog callers pass the dialog's window decor view, so the thin BuyingSteps wrappers can be deleted.

Here that means importing click, calling it with the same decor view and text, and dropping the tap import. The assertFalse import goes too, because it is probably unused. ClassifyTabsTest, ShareTest, EnevtPromotionTest, OrderGuestTest and BuyingSteps change the same way. I still need to check whether ShopScreens.tap does anything beyond what click does before removing it. The behaviour under test stays the same: the search screen opens and shows "安全套" and "润滑液".